After new items are loaded into the list adapter, typing a search or clearing it brings back the old items instead of the new ones. Filtering should always work on the most recently supplied items. It should also stop changing the displayed list from the background filtering thread.

Right now addItems only swaps filterItems, and its comment admits that a later filter still starts from items. So once new data arrives, performFiltering searches the stale source. An empty query sets filterItems back to items, which resurrects the old list. The fix is to set items together with filterItems in addItems. Both then point to the same new list, so an empty query shows exactly what was last added.

performFiltering also assigns filterItems directly, and it runs on a background thread. The adapter reports filterItems.size, so the UI thread can see the list change before notifyDataSetChanged fires. I'll build the result in a local value and only hand it back through FilterResults. The swap then happens solely in publishResults, which still needs a check that it assigns filterItems and notifies. A test should load a second list, filter and clear the query, and expect the second list's contents.